The request action handler starts its trip and ride coroutines through an unclearly named helper that takes two nulls and a trailing 3, and it reads the rebook driver id straight off a field. This hides what the code does and ties it to that helper. I want it to use the standard coroutines launch API and the pin's accessor, with the same behaviour for rebook, signed-in and signed-out users.

Right now, when the DraftPin arrives, the handler checks this.pin.rebookDriverId. If it is set, it starts a TripActionCoroutine through mb.e0_2.z(this.scope, null, null, coroutine, 3). If not, and authState holds Authenticated, it starts a RideActionCoroutine the same way. Otherwise it falls to the error-clearing branch. The helper name says nothing. The nulls and the 3 probably mean "use the default context and the default start mode", but a reader has to guess that. Reading the field directly also skips the DraftPin/pin getter. The same opaque launch call appears elsewhere, for example in LaunchCoroutineAction, so I plan to change those call sites in the same way.

I will call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine, and read the id through getRebookDriverId(). I will pass the context and start mode explicitly, not rely on a bitmask-default overload, because spelling out both defaults makes the intent plain. The order of the branches must not change. A rebook id still wins over sign-in state, that path still never touches errorState or the repository, and the coroutine constructors get exactly the same arguments. A test should show that with a rebook id set, the trip coroutine runs even for a signed-out user. It should also show that without one, an authenticated user gets the ride coroutine, and an unauthenticated user reaches the error path.